A few methods in the queue class carry needless noise: the two methods that read queue integer values (items 502 and 508) convert queueId into a single-use local before calling the SDK, and the initialisation code runs dwUserId through a converter before storing it in UserId, which appears redundant. This should be tidied so the code reads plainly, with identical behaviour for callers.

Today the two getters check queueId, log "queueId = " plus the value and return 0 when the check fails, and otherwise convert it with EvsaVelConverterUtils.toInt into a local queueId_Int that is used exactly once, in EvsaVelCoreSDK.ObjectGetIntValue(5, queueId_Int, 502) + 1 or the same call with 508. The local adds a line and a name without carrying meaning, so I fold the conversion straight into the call argument. Evaluation order and results stay the same: the conversion still happens before the SDK call, the + 1 on the 502 read is kept, and the guard and its early return of 0 are untouched. The comment about the + 1 stays next to the return it describes.

In the setup method, this.UserId is assigned EvsaVelConverterUtils.toInt(dwUserId). dwUserId is probably already the same type as UserId, so the converter should be a no-op there and a direct assignment expresses the intent better. I need to confirm that toInt does no clamping or special handling for this type before dropping it, because that would silently change UserId. The statement must stay ahead of the status, control and service-notification code, as the comment about ordering requires. A test should pin that the 502 getter still returns the SDK value plus one, the 508 getter returns it unchanged, both return 0 when the queueId check fails, and UserId equals the passed dwUserId.